Some screens and adapters look up view IDs through `R.ResourceIds` or an imported `R.ViewId`, not the standard `R.id` class that Android generates. These lookups should use `R.id` everywhere. That covers the bill detail screen's click handling and refund dialog, its view binding, the card and pay-mode adapters, and the tag product list. Then the code resolves against the IDs the build actually produces.

In `BillDetailActivity`, `onViewClicked` checks `view.getId()` against `R.ResourceIds.tuihuo_btn` and `R.ResourceIds.btn_detail_continue`. `showRefundDialog` finds `imageView1` through the same nested name. Layout inflation there already goes through `R.layout`, so only the ID accessor is odd. Android's standard generated resource class exposes view IDs as `R.id`, and it is unclear why `R.ResourceIds` is used here. I am not sanity-checking each site by hand. I am switching every reference to `R.id` and keeping the ID names unchanged, so each comparison and lookup hits the same view as before.

The same switch is needed in the `_ViewBinding` class, the pay-mode and card adapters, and `TagProductListActivity`. In that activity I also drop the `R.ViewId` import and point `@BindView` at `R.id`. Other files still need a look for leftover nested references. The binding comment says every lookup is required, including the rebate views that are only ever hidden. So a missing ID throws at bind time. A test should at least inflate the bill detail screen and confirm that the refund and continue buttons dispatch correctly.